Italic text set in the Open Sans family does not render with the bundled italic faces. Italic and semibold-italic styling either falls back to synthesized slanting or picks the wrong face. Text that asks for italic or semibold italic should use the correct italic font files.

The `hoopla_open_sans` FontFamily declares its upright faces with explicit weights, such as `open_sans_medium` at Medium and `open_sans_semibold` at SemiBold. The two italic resources, `open_sans_semi_bold_italic` and `open_sans_italic`, are passed to `Font` with no weight or style. Compose then treats them as Normal weight and Normal style. As a result, the family never offers an italic face when text asks for `FontStyle.Italic`, and both italic files clash with whatever regular face is registered at Normal/Normal.

I'm tagging each italic entry with its real weight and style: SemiBold plus Italic for the semibold italic, and Normal plus Italic for the plain italic. That needs the `FontStyle` import. The alternative would be separate italic families, but that would force callers to switch families. Keeping one family lets style and weight resolution do the work.

A quick check should confirm two things. Text at SemiBold Italic should pick the semibold italic face, and Normal Italic should pick the italic face. Plain Normal text should still use the regular face, not one of the italic files. Any other weight combined with italic will probably still be synthesized from the nearest italic face.